The integration tests for GENERAR, MAIL, LISTANEGRA, ALTARFC and COMUNICADOCSDIGS each build a task object by hand and call its steps directly. This is not the path Ejecucion takes in production, so the tests can pass while the real dispatch through Tareas is broken. Each test should instead run its INTERFAZ XML end to end, the way Ejecucion does, and check the RESPUESTA it gets back.

Right now the test helper only writes the XML to a temp file and reads it back with SerializacionXmlTareas.obtenerINTERFAZ. Every test then repeats the rest of the work itself. It creates a DataGenerar, calls the matching prepareX, builds the TareaX, sets the sistema/usuario log values, traza and an empty RESPUESTA, calls ejecutaInterfaz and construyeIni, and finally parses the result. That skips Tareas completely, and the setup differs from test to test. The ListaNegra test never sets traza, and the ComuDocsDig "servidor apagado" case sets neither log value.

I am adding two helpers. The first hands the parsed INTERFAZ to new Tareas(false).procesaTarea(..., false, false) and returns the raw response text. The second parses that text into a RESPUESTA. I need the raw-text helper as well because ALTARFC answers with a RESPUESTAALTARFC, which the test unmarshals itself. I also still need to check how Tareas handles tarea única, and which log values it fills in, since the tests will now rely on those defaults. Every test file has to switch to the helpers and drop its DataGenerar and SerializacionXmlTareas imports. The existing assertions must keep passing unchanged, including error -100 for an unknown method and the connection-failure message.